In the account app tests, the first test of each class does not reliably use the shared backend replacement. Robolectric creates the app before the test rules run, so clients built at app start reach the real setup. Every test, including each class's first, should hit the replacement.

Right now AccountApp is an ExternalResource used as a per-test @Rule. Its before() prepares things for each test, and it exposes the shared store. Under Robolectric, though, the Application for a test is created before that test's rules run. Any client the app builds at startup is therefore wired before SharedBackend has started. After the first test the shared backend is already up, so only the first test of a class gets the wrong target. StartApp probably handles this by starting the backend ahead of time.

I don't want to move startup into the Application or the runner. Instead I'm adding a companion factory, AccountApp.backend(), that returns a TestRule whose before() calls SharedBackend.start(). Each test class declares it as a @ClassRule @JvmField in its companion object, next to its existing @get:Rule. That is every class that uses AccountApp. SharedBackend.start() probably has to be safe to call more than once, and that still needs a look. A test should show that a class's first test reaches the replacement's store.